The view-binder class for the buy-integral activity has a confusing constructor. Its first parameter, which is the activity being bound, is named `finder`. The real `butterknife.internal.Finder` is named `finder1`. As a result, every line reads as if fields were being assigned on the finder object, and the click listeners look as if they receive a finder. The binder should read like the project's other view binders, where the bound object is the target and the finder is the finder. Behaviour should stay exactly the same. This matters because misleading names in binding code invite mistakes when fields or click handlers are added.

Today the `BuyIntegralActivityBinder` constructor takes `(T finder, butterknife.internal.Finder finder1, Object source)`. It stores the first argument in `this.target`, then looks up every view with `finder1` and assigns it onto `finder`. The assigned fields are `toolbar`, `llUserAccount`, `rlOrgAccount`, `rlvIntegral`, `tvShowintegral`, `iv_user_account`, `iv_org_account` and `tv_org_name`. For the three clickable ids (`ll_user_account`, `rl_org_account` and `tv_show_integral`), it keeps the view in a field and attaches a listener built with `(this, finder)`. In that call, `finder` is actually the activity. The code works, but the names say the opposite of what the values are.

The problem is naming only. A type-parameter value called `finder` sits next to a real `Finder` called `finder1`. The `MyIntegralActivity_ViewBinding` class already uses the conventional shape, with `target.x = finder.findRequiredViewAsType(...)`. This binder, along with the requisitions and employees list binders, stands out from that shape. I rename the constructor parameters to `target` and `finder` and update every use in the body. All field writes go through `target`, all lookups go through `finder`, and the three listeners receive `target`.

One option is to leave the parameters alone and just read `this.target` in the body. I'd rather rename the parameters. That keeps the constructor signature identical to the other binders and avoids the local `view` handling becoming the only place that reads the field. Renaming also has to be total. If I changed `finder1` to `finder` while any `finder.someField` assignment remained, it would not compile, because the Finder has no such field. If I missed a listener argument, it would no longer pass the activity. So I rename the first parameter everywhere before I rename the second, so the two names never collide.

Edge cases are few because the order of the calls does not change. Each clickable view is fetched with `findRequiredView`, cast with `castView` into the field, and saved to `userAccountView`, `orgAccountView` and `showIntegralView` before its listener is set. The id constants, field-description strings and view classes are untouched. The listener classes `BuyIntegralUserAccountListener`, `BuyIntegralOrgAccountListener` and `BuyIntegralShowIntegralListener` keep the same two-argument calls with the same values, so their constructors need no edit. The `unbind` method below probably reads `this.target` and the stored views; it is not part of this edit, but I should glance at it to confirm it does not use a parameter name.

Other code has to change alongside for consistency. `RequisitionsListFragmentBinder` and `EmployeesListFragmentBinder` have the same swapped names and get the same rename. Separately, the field `rlNoDate` in `MyIntegralActivity` becomes `rlNoData`. That rename touches its `@BindView` declaration, the visibility toggles for empty lists, and both the bind and unbind lines in `MyIntegralActivity_ViewBinding`. `EmployeeSortComparator` also becomes `Comparator<EmployeesBean>`, which removes its casts. I should search for any other reference to `rlNoDate` before finishing.

For testing, the important thing to pin down is that behaviour does not change. Inflating the buy-integral screen should still populate all eight fields, with none left null. Clicking each of the three clickable views should still call `onClickUserAccount`, `onClickOrgAccount` and `onClickShowintegral` on the activity. After unbinding, the fields should be cleared as before. A successful compile is a strong check here, since any leftover mix of the names would fail to build.